In the doctor general service grid, grayed-out text color leaks onto other items. Once an item is shown as disabled, its name and price stay gray even after the view is reused for an enabled service while scrolling or refreshing. Enabled services should always show the normal text colors, so users can tell which services are actually available.

When an item is not enabled, the bind code in DoctorGeneralServiceGridAdapter sets tvName to 0xff666666 and tvPrice to 0xffcccccc. When an item is enabled, it does nothing to the colors. Because DoctorServiceItemViewHolder is reused across positions, a recycled view keeps whatever gray was last applied. That is the leak. The fix is to restore the colors on the enabled path. Hardcoding "normal" color values would duplicate what the layout defines and could drift from it. It would also drop any state-dependent colors. So I capture tvName.getTextColors() and tvPrice.getTextColors() once in the holder constructor. At that point the views still carry their layout-defined colors. I then pass those ColorStateList objects back to setTextColor in a new else branch.

This holds as long as nothing else changes these colors before the holder is built. That is probably true, but worth checking. A test should bind a disabled item, rebind the same holder with an enabled one, and assert that both text views return to their original colors.